The spacer rendered after each chapter paragraph gets its base modifier through an unclear chain, h_2.a_2.z, built from opaque imports. It should use the standard Compose Modifier companion so the code is readable and depends only on public Compose APIs.

In the paragraph item composable, after the text is emitted, c_2.f is called with e_2.c(h_2.a_2.z, 20f). That reads like a spacer whose modifier has a 20f size applied to some base modifier. The base comes from h_2.a_2.z, a member reached through the g0 imports, and its meaning is unclear at the call site. I expect it is the empty Modifier instance, because that is the usual starting point for chaining a size onto a spacer. So the clearer and equivalent choice is to pass the Modifier companion from androidx.compose.ui.

This is a one-line substitution. After it, the g0.h_2 and g0.a_2 imports have no use in this file, and I need to drop them and import androidx.compose.ui.Modifier. The rest of the item body stays as it is.

I should still check that h_2.a_2.z really is the empty modifier and not something that adds padding or some other modifier element. If it is something else, the swap changes the layout.

For a test, I want the gap after each paragraph to stay at 20 and the paragraph rendering to look the same as before the change.